When the current language isn't among the wheel's options (for example, when the list is filtered), confirming the language picker without scrolling does nothing. The wheel then shows a language that never gets applied. Confirming should always apply the shown language in that case, so the on-screen choice and the actual setting agree.

Today the confirm handler compares the wheel's current position against `selectedIndex` and only invokes `onItemSelected` when they differ. That works when `selectedType` is actually in `dataList`. But `dataList` may be a filtered subset (there's a `filtered` flag and an `initialType`). In that case `selectedType` can be missing from it, and `selectedIndex` probably falls back to a default position such as the initial 0. If the user confirms on that default row, the positions match and nothing fires, even though the displayed item differs from `selectedType`. The class comment promises this "fire only on change" behaviour, so it needs updating too.

I'll keep the position check and add a second condition: also fire when `selectedType !in dataList`. This is cheaper and clearer than rewriting index initialisation. I could instead compare the selected data against `selectedType` directly, but that would change the documented semantics for in-list cases. A test should cover two cases. Confirming without scrolling when `selectedType` is absent must invoke the callback with the shown item. Confirming without scrolling when it is present must still not fire.